The adapter that lists news-linked stocks, each row showing a bracketed name and a time and opening the minute chart when tapped, no longer fits the rest of the code. The stock model it holds and the calls it makes on WindowsManager and MinuteScreen have been renamed elsewhere, so it fails to compile. It needs to take lists of the renamed news stock model again and open the minute screen the same way the other stock controls now do. Behaviour should not change: same row text, same code and name passed on tap, and the same source-screen bookkeeping.

MineStockAdapter keeps a list of stock items, treats a null list as an empty one, and in setStocks fires both notifyDataSetChanged and notifyDataSetInvalidated. Each row shows the name inside brackets in a blue HTML font tag, plus the item's time. Its click listener builds a Bundle holding "code" and "name", calls windowsManager.startScreen with MinuteScreen, then calls MinuteScreen.onOpened(windowsManager). The item type is MineStock, from the news package. The model is now NewsStock in that package. Other stock controls, such as MainUpStockCtrl, open the minute screen with startScreenWithBundle followed by MinuteScreen.setSourceScreen. Against those names this adapter no longer builds.

The fix is to rename the types and calls, nothing more. Every MineStock in the adapter becomes NewsStock: the field, the constructor, setStocks, the empty-list fallbacks and the local in getView. The two navigation calls take the names MainUpStockCtrl uses, in the same order, so a tap starts the screen first and then records the source. I keep the adapter's own class name, since other code probably builds it under that name, and changing it would widen the work for no gain. I could instead add an alias or bridge to keep the old model and method names alive, but that leaves two names for one thing and hides the shared pattern the other controls already follow. The constructor still casts the Context to WindowsManager, so it still needs a WindowsManager-based screen.

I still need to check that NewsStock really has getName, getTime and getCode, and that every caller of MineStockAdapter now passes List<NewsStock>. A test should pin down three things. A null list yields an empty adapter, both through the constructor and through setStocks. Rows render the bracketed name and the time. A tap passes the row's code and name in the bundle to the minute screen and then sets the source screen.